Right now the "has a bedroll" state is shared by the whole world. So when one player places a bedroll, another player's bedroll can be removed, and breaking any bedroll clears everyone's state. Each player should own their tracked bedroll, so placing a new one removes only that player's previous bedroll.

SaveBedrollLocProcedure reads player_has_bedroll from BedrollsModVariables.MapVariables, which is world map data. If the flag is set, it calls DeleteBedrollProcedure; either way it then sets the flag to true and syncs the world. The coordinates it deletes already live in the player's capability. Only the flag is global, so a second player's placement sees the first player's flag and goes through the delete path with its own coordinates. I'll move the flag into the player capability. The check will read it through getCapability with the usual orElse fallback to a fresh PlayerVariables. The set will go through ifPresent with syncPlayerVariables. This matches how the coordinates are already handled.

The delete-then-set order has to stay, because the delete clears the flag. DeleteBedrollProcedure and BedrollHeadBlockDestroyedByPlayerProcedure also have to switch to the capability flag. The delete should probably also confirm that a bedroll head still stands at the saved spot, and that the spot is not the one at (x, y, z) just placed, before it destroys anything. Otherwise a bedroll that was blown up leaves stale coordinates behind. The test's flag helper should read the capability. A test should pin down two things. First, a second player placing a bedroll leaves the first player's bedroll alone. Second, the first player placing again removes only their own. It should also check that whatever is later built where a blown-up bedroll's head was is not removed.